The Wi-Fi IP address that `wifiInetAddress` returns comes out with its octets reversed. For some addresses it is null even though the device is connected. It should return the device's real IPv4 address in normal dotted order, so anything that displays or uses it gets the right value.

Right now `wifiInetAddress` takes `dhcpInfo.ipAddress`, converts it with `toBigInteger().toByteArray()`, and passes that to `InetAddress.getByAddress`. That has two flaws. First, `toByteArray` gives big-endian bytes, but the int holds the address little-endian, with the first octet in the lowest byte, so the octets come out backwards. Second, `toByteArray` produces the minimal two's-complement form, so its length varies with the value. A small positive int gives fewer than 4 bytes, `getByAddress` throws, and the catch turns that into null. Reversing the BigInteger array would still leave the length problem.

So I'll write the int into a 4-byte `ByteBuffer` set to `ByteOrder.LITTLE_ENDIAN` and take its array. That always gives exactly four bytes in the right order. The existing catch stays, but the comment about illegal lengths no longer applies, so I'll update it.

One edge case: an `ipAddress` of 0 used to produce a one-byte array and therefore null. It will now produce 0.0.0.0. Callers probably need a look to see whether they relied on null in that case.

A test should check that a known little-endian int maps to the expected dotted address. It should also cover a value whose high octet is 0x80 or above, and one whose upper octets are zero.